The floating ad on the comic reading page logs its "ReadPageClick" event through an analytics entry point whose name is unclear, and it calls the ad click handler from an outdated package. Clicks should reach the app's real analytics and ad handling, matching the other reading-page actions.

Today FloatClickAction builds a JSONObject from readPageConfig and adds the common params with GsonUtils.appendCommonParams. It then sends "ReadPageClick" through onEventV3 on a class with an unreadable, unclear path. After that it hands the click to AdClickHandler.onAdClick under app.base.common.mvvm.model.ad, with ad, "floating" and activity.comicId. That handler path is probably stale, and the analytics call says nothing about where the event goes. The sibling reading-page click actions are getting the same cleanup: their "pageClick" events are moving to com.bytedance.applog.AppLog.onEventV3.

I will call AppLog.onEventV3 directly rather than going through a project-side wrapper. That keeps this class consistent with its siblings and adds no extra layer. The ad call moves to app.comic.core.ui.view.util.AdClickHandler. I still need to check that this handler takes the same arguments and handles the "floating" placement the same way. The order stays as it is, with the event sent before the click is handed on, as the existing comment says. The payload and placement string also stay unchanged. A test should pin down two things. The first is that a floating-ad click sends "ReadPageClick", carrying the common params, to AppLog. The second is that onAdClick then receives the same ad, "floating" and the activity's comicId.